The shopping and payment test in ShoppingPayJobTest labels its class description and step comments with stage codes such as "D2 → D3", "D3 and D4" and "D4". These codes are unexplained and mean nothing to someone reading the test alone. The comments should describe each step in plain words, so the test reads on its own without an outside reference for the codes.

The class Javadoc of ShoppingPayJobTest opens with "D3 and D4:". Inside the test, one step comment starts with "D2 → D3:" above the cart checkout through "/app/chooseCourseSheet" and CourseSheet1Activity. Another step comment reads only "D4: the payment page" above the check that the next intent targets ShoppingPayActivity. The prose after each code already says what the step does, so the codes add nothing a reader can decode. I will strip them and keep the wording, starting the Javadoc sentence with "A class signed up…" and leaving the lowercase step comments as they are.

Only comments change. Assertions, awaited API paths and idle timings stay exactly the same, so test behaviour is untouched and no new test is needed; it only has to still compile and pass. Other test files probably carry the same stage codes and should get the same cleanup, so I still need to search the project for "D2", "D3" and "D4" in comments. A short list of those codes may be worth writing down somewhere, but that belongs in a separate change.